When a contacts push moves a member into another department, or adds him there from elsewhere, his new row does not reliably keep the signed-in mark he already had. If he has several stored rows in the organisation, the mark seems to depend on which row gets looked up. Large pushes also hit the contacts database once for every added member. A member who is signed in anywhere in the organisation should stay marked as signed in after the push, and the push should not slow down as the number of added members grows.

Right now, while `PushContacts` collects `addUsers` from `netDeptUserMap`, it calls `getUserVoWithDepart(orgId, uid)` for every entry and copies that one stored row's `isLogin` onto the incoming `User`. That is one query per added member. It also only sees a single row, so a member with rows in several departments probably picks up whichever row comes back, and an unmarked row can leave him unmarked even though another row is signed in. The copy also sits inside the department block, so it only covers adds that come from that loop.

I plan to drop the per-entry lookup. Once `addUsers` is fully built, and only if it is not empty, I will read the organisation's stored users with `getUsersByOrg(orgId)` and collect the uids of every signed-in row into a set. Then I mark each added user whose uid is in that set. This has to happen before `syncOrganizationData`, because that call deletes the old rows the mark comes from. I only ever set the mark to true and never clear it, so a signed-in row always wins and the push's own value for anyone else stays as it is. I still need to confirm that `getUsersByOrg` returns rows with `getIsLogin` and `getUid` filled in. Tests should cover three things: a signed-in member moved to a new department keeps the mark, a member with one signed-in row out of several keeps it, and a push with no adds makes no extra query.